Fields and constructor parameters that hold lazily resolved values are typed as KSerializerArray, a misleading name that hides what they are. CheckoutAddressClarificationAction's three stores should be declared as Kotlin's standard lazy holder type, matching the rest of the codebase.

Right now CheckoutAddressClarificationAction stores addressStore, checkoutStore and profileStore as KSerializerArray and takes them that way in its constructor. The constructor null-checks each one with getClass(). KSerializerArray is used across the project wherever a value is resolved lazily: a Koin dependency, theme colors, serializer descriptors, and the loaders built by createLoader through LazyKt.newSynchronizedLazy. It is really kotlin.Lazy under a confusing name. The whole project is being moved to the real type, so this class has to follow, or the callers that build it will stop compiling.

I'm importing kotlin.Lazy and retyping the three fields and the matching constructor parameters. The fields stay final and public, and the getClass() null checks stay unchanged. Because the fields are typed as the raw interface, whoever reads these stores still has to cast the result of getValue(), as the network listener does. Anything that builds this action, probably a DI module, still needs a look so it passes Lazy instances. A compile of the dependent modules is the main check.